Several classes, DebugText included, call Kotlin's mangled Result internals such as constructor_impl, exceptionOrNull_impl and isFailure_impl straight from Java. That is fragile and hard to read. Every Java caller should use one helper for creating and inspecting Result values, with behaviour kept the same.

DebugText builds a debug string for a continuation. It concatenates the object with "@" and its identity hash. That concatenation calls toString, which may throw. On success the string is wrapped with kotlin.Result.constructor_impl. On a throw it wraps a kotlin.Result.Failure instead. Then kotlin.Result.exceptionOrNull_impl decides whether to fall back to the class name. The same pattern of calls to the _impl methods appears in ClockProviderImpl, SpecialMessageParser, PasswordChanger, ProfileListLoader, ThumbnailSaverImpl and ItemBubbleBinding. Those methods are compiler-generated names for an inline class. Java code should not depend on them.

I want one small Java-facing helper, app.KotlinResult, with of, exceptionOrNull and isFailure. Each call site then swaps over one for one. I am not rewriting the callers into plain try/catch because a mechanical swap keeps the risk low. of must return its argument unchanged, and exceptionOrNull must read the Failure's exception. Otherwise the casts downstream, like (String) result, break. A test should check that a toString that throws still yields className@hash, and that a normal toString passes through.